The lambda that updates a saved play preference with one new string value calls PlayPref's copy helper under a name that probably no longer matches PlayPref. It should call the helper by its current name, so the three update paths build, while keeping exactly which field each one replaces.

Each branch of FilterLambda's switch casts the argument to PlayPref, checks it is not null, and returns a copy in which one field takes str. The mask picks the field. With 7, the first three fields keep their values and the fourth takes str. With 14, str replaces the first field. With 13, str replaces the second. Today all three branches call PlayPref.copy$default. I believe PlayPref now exposes this static helper as copy, with the same shape: the instance, four nullable values and the mask. That still needs a look in PlayPref before I rely on it.

I only rename the call. I keep the argument order and the masks, because the comment above the branches describes those masks and the callers depend on them. I could rewrite each branch to call the constructor directly, as UserPrefs.saveAspect does, but that would mean spelling out every field and would drift from the comment. I should search the rest of the project for other copy$default callers. A test should confirm that mask 7 changes only the fourth field, 14 only the first, and 13 only the second.